The SNS notifications screen no longer compiles against the current SDK because the media entity exposes its kind under a different property name. The screen must build again and still find each cover file in its media type's directory, so the downloaded check keeps working.

For each media entity, the screen reads MineType, FileSize and FileMd5 from the content parameters. It then builds the local file as `<fileId>.<mime>` inside `TimSdk.getFileStoreHandlerValue().getDir(mediaEntity.type)`. A cover counts as downloaded only when both length and MD5 match. The only broken part is `mediaEntity.type`: the entity now spells the property `Type`. It is unclear why it is capitalised. `SNSBoardAdapter` is being moved to `Type` and `Content` in the same way, and `DownloadTask2` now takes `downDir`/`fileId`. I will follow the entity's naming at each call site instead of adding a lowercase alias on the entity, because an alias would leave two names for the same field.

The renamed property must yield the same type value as before. Otherwise covers land in or are looked up in the wrong directory. This screen uses the file store handler's `getDir`, while the adapter downloads into `getSnsMediaPath`. Whether those two resolve to the same folder still needs a look. A test should pin down that a fully matching cover enters `downloadedFileIds`. A partial one, such as 10,000 bytes on disk against a FileSize of 20,000, should stay out.